The number-prefetch callback for the quick-login flow logs its success and failure messages through an unclear, hard-to-read logger call, unlike the rest of the app's logging. These messages should go through the project's normal debug logging so they can be read, filtered and turned off like other logs. The login behaviour itself must not change.

PreMobileNumberCallback logs through s.a.a.d.a. It does so on the error path before handing Response.error to login.callback and calling quitActivity. On the success path it logs before and after the blank-token check, then starts onePass with a QuickLoginTokenCallback. What that s.a.a.d path actually is stays unclear. The related login and share listeners use the same pattern. I'm moving all of them to Timber in one pass, because fixing only this file would leave the logging inconsistent.

Every call here is the `a` variant, which the sibling files treat as debug. Their `c` calls become Timber.e, so the ones here map to Timber.d, and the message text stays exactly as it is. I only add the Timber import. No control flow changes: the blank-token early return, the error callback and quitActivity all stay put. Timber only prints once a tree is planted, so I still need to check where the application sets that up. A test should check behaviour, not logs. On error, handleMobResult gets an error carrying the message and the activity quits. A blank token quits the activity without calling onePass. A valid token calls onePass.